The audio-enhancement toggle in the rosary video screen goes through a separate compatibility helper just to enable or disable DynamicsProcessing. That adds an extra dependency for no gain. The toggle should switch the effect directly and keep behaving the same: the log line and toast still reflect the state.

Right now, when the action is not 0, AudioEffectToggleListener takes activity.dynamicsProcessing and, if it is not null, hands it with isChecked to AudioEffectCompat.setDynamicsEnabled. Then it logs and shows a toast. DynamicsProcessing is an AudioEffect, so it already has setEnabled(boolean). I'll call processing.setEnabled(isChecked) directly and drop the audio.AudioEffectCompat import. The helper might guard on API level or catch exceptions; I still need to check that before relying on the direct call. The null check on processing stays as it is, so a missing processor is still skipped quietly.

Other call sites of AudioEffectCompat probably need the same treatment before the helper can go away, so I'll search for them. A test should check that toggling with a non-null processor enables or disables it to match isChecked. It should also check that a null processor still produces the log and the "Audio enhancement" toast.